Two problems show up in the single-player mode. When the blue player's last tank and the last red tank of a wave are destroyed in the same event, the game moves on to the next stage instead of ending. The player has lost and should see the result screen. Also, the cancel button in the result screen's top-right corner reacts to the wrong horizontal area.

Right now onTankDestroyed checks red.tanks first and enters GAMESTATE_NEW_STAGE when red is empty. It only reaches the blue check, which leads to GAMESTATE_RESULT_GAME, otherwise. The existing comment says this order is deliberate, so a simultaneous wipe-out counts as a stage win. That is the wrong rule: losing every blue tank has to end the game whatever happened to red. I'll swap the two checks so blue is tested first, and rewrite the comment to match. The focus branch for a visible blue tank stays last.

Separately, the cancel hit test uses the width minus 10 minus mButtons[0].pixelsHigh, which mixes a height into a horizontal bound. The cancel button is mButtons[1], so the left edge should come from its pixelsWide. The y bound stays as it is. GamemodeVersus has the same test and needs the same fix.

The test should pause the game and destroy red and blue together, with red updated last. Then it should check the state is RESULT and not NEW_STAGE.